When opening a folder from the make-ready list, the fallback path meant to handle an oversized transaction crashes if the folder has fewer than 99 images. The fallback should pass along whatever images exist, up to the cap, so small folders still open instead of crashing.

The catch block in the make-ready adapter catches any exception from the try block, not only an oversized transaction. It then rebuilds the "list" entry from folder.getImages().subList(0, 99). That call needs at least 99 elements. For a folder with fewer images, subList throws IndexOutOfBoundsException inside the catch itself, so the fallback fails exactly when it should recover. The other keys put earlier in the same bundle stay, and done_count, show_add and root_id are put right after.

I'll keep the cap at 99 and clamp the end index with Math.min(99, folder.getImages().size()). That gives the first 99 images at most, and an empty folder gets an empty list instead of a crash. A separate size check would work too, but clamping keeps a single path. A test should force the fallback with folders of zero, a few, exactly 99, and more than 99 images, and check the list size each time is the smaller of 99 and the folder's image count.